The card list view models return untyped data, and each one overrides a differently named load hook and cleanup hook. They need to share one typed list contract, so fragments can bind to a specific view model and item type without casts.

Right now BankCardListViewModel extends a non-generic BaseListViewModel. It overrides loadListData() returning Any?, even though what it actually returns is the bankCards ArrayList<BankCard>. It also overrides clear(). The sibling view models do the same thing, some under the same names and some under other names, such as loadCards() and onRelease(), or release(). So the base class can't know the element type, and fragments end up casting, like the "t as HistoryCard" in the history fragment. I'm moving to a base parameterized by the item type with a single loadList(): List<T>. This means BankCardListViewModel becomes BaseListViewModel<BankCard>, and loadList returns List<BankCard>.

The empty clear() no longer overrides anything, so I'm keeping it as a plain method rather than deleting it, because something may still call it. That needs a look. The clear-before-refill behavior stays the same, so repeated loads still don't duplicate rows. Returning the same mutable list each time may matter to diffing, which is probably worth checking. Every fragment has to pass the view model type and call onFetchData() now. A test should load twice and confirm the count matches the LitePal rows.